BackPriceDialog carries a redundant explicit cast of null to ViewGroup when it inflates its data-binding layout, plus an import kept only for that cast. This is noise that lint flags. The same kind of needless casts turns up in other classes. The goal is cleaner code with identical behaviour.

Right now the constructor calls DataBindingUtil.inflate with LayoutInflater.from(getContext()), R.layout.view_back_price_affirm, a null parent cast to ViewGroup, and false. The cast does nothing. There is probably only one inflate overload with this argument shape, so a bare null resolves the same way and the cast is clutter. Once the cast goes, android.view.ViewGroup has no other use in this file as far as I can tell, so I drop that import too. If the compiler complains, the import is still used somewhere.

This is part of a wider sweep. Other classes lose similar dead casts: findViewById results, a cast of this to Event on the OkBus register call, and PickBean.Classify casts on getCategoryList().get(i). Behaviour does not change. The layout, parent, attach flag, theme, setContentView and the TextView lookup all stay as they are. Nothing needs a new test. A build that compiles cleanly, plus a quick check that the dialog still shows its content, is enough.